The direction fragments and trip fragments all name their loader ID LOAD_STOPS, even though they load directions or trips rather than stops. The misleading name makes the loader callbacks harder to read and maintain. Each ID should be named after what its loader actually fetches.

In BusDirectionFragment the loader constant is called LOAD_STOPS. It is passed to initLoader, and onCreateLoader switches on it to build a DirectionLoader for mRouteId. Nothing in this fragment loads stops, so the name is simply wrong. It looks copied from elsewhere, and the same mislabel appears in RailDirectionFragment, RailTripsFragment and BusTripsFragment. I'm renaming it to LOAD_DIRECTIONS here and in RailDirectionFragment, and to LOAD_TRIPS in the two trips fragments, including comments that mention the old name.

This is purely a rename. The value stays 0, so loader identity and the reuse behaviour of initLoader are unchanged. BusTripsFragment keeps LOAD_REAL_TIMES at 1, so its two loaders stay distinct. I'll probably grep the project for any remaining LOAD_STOPS references so that nothing breaks compilation. No new test is needed beyond confirming that the build passes and the direction list still loads.